The playlist manager reports misleading results in three places. When the loader fails without throwing, the status stays at its earlier value instead of reporting a loading error, so listeners cannot tell why nothing loaded. A cancelled expansion reports its error but then keeps running. After a successful expansion, the audio service is handed the playlist as it was before expansion rather than the expanded one. All three should report and deliver the correct result.

In loadPlaylist, the load path sets load outcomes (fresh, STALE, NOT_FOUND on FileNotFoundException), but when this.loader reports a failure without throwing, nothing touches the status. The not-loaded broadcast therefore carries whatever value was left over. I'll add a branch for this.loader.isFailed() that sets ERROR_LOADING. A cancelled load still leaves the status alone, since the caller decides what cancellation means. The method comment needs to say this.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else chain. The code after it probably continues with the normal post-expansion handling, so one request could produce a second, contradictory outcome. An early return after broadcastError ends it cleanly. Finally, the success branch calls AudioService.onPlaylistExpanded(currentPlaylist). That passes the unexpanded source while the broadcast carries the expanded one. Passing playlist keeps both consumers consistent, and the comment should say the service gets the expanded playlist before the static field switches in the broadcast. I'm fixing the call rather than having the service re-read state later, because the broadcast ordering is deliberate. The other PlaylistManager variants need the same three fixes.

Tests should check three things. A failing loader yields ERROR_LOADING in the not-loaded broadcast. A cancelled expansion emits only the cancel error. AudioService receives the expanded instance.